In AlertSuspendTask, the private MainActivity extension that asks for notification permission is called just `a`. That name says nothing about its purpose, so the branch that calls it is hard to follow. It should have a descriptive name, with no change in behavior.

AlertSuspendTask has a `when` over an integer step. In step 1 it casts the context to MainActivity and state to a ManagedActivityResultLauncher<String, Boolean>, then calls a private extension `MainActivity.a(launcher)`. That helper returns early when Build.VERSION.SDK_INT is below 33, because notification permission is only requested at runtime from API 33. From the launcher type, it probably launches the permission request otherwise. Nothing is broken. The problem is that `a` hides what the step does, and the caller needs the comment inside the body to make sense of it.

I'll rename it to `promptForNotifications` and update the one call site. The helper is private to this class, so no other file can reference it. The signature, the unchecked cast, the trailing `Unit` and the API-33 guard all stay as they are. Behavior is identical, so existing tests need no change. The only thing to check is that the project still compiles.